Every Robolectric test class in the app repeats the same annotation naming the application class. This is noise, and it is easy to forget on a new test. Tests should get the real application without each class declaring it, and behave as before.

AuthFlowTest, like the other Robolectric test classes, carries @Config(application = MyApplication.class). Robolectric probably already resolves the application from the app's manifest, or can be told once for the whole test source set. That makes the per-class annotation redundant. I would rather drop it everywhere than keep it on some classes, which would leave two ways of saying the same thing. Before removing it I still need to check that the manifest declares MyApplication, or that a shared Robolectric setting covers it. Otherwise the tests would silently run against a plain Application.

Here AuthFlowTest uses MyApplication only in the annotation, so the import and the Config import both go. In classes that still refer to MyApplication elsewhere, probably through RuntimeEnvironment, the import stays. The existing tests are the check. A test that casts the application to MyApplication would fail loudly if the wrong class were picked up. Running the whole suite should confirm the LegacyServer-backed flows still behave the same.